The database upgrade step to version 22 seeds the rove-in and rove-out threshold preferences as strings. Those defaults in NgnConfig are integers, so the upgrade either fails to build or stores values under the wrong type for anything that reads them as numbers. Upgrading users should get those thresholds stored as integers that match their defaults.

In the DB_VERSION_22 branch of onUpgrade, the code fetches Preferences from SmartChatEngine and calls putStr for configAcs_THRESHOLD_ROVEIN_CONFIG_SETTINGS and configAcs_THRESHOLD_ROVEOUT_CONFIG_SETTINGS. It passes NgnConfig.DEFAULT_THRESHOLD_ROVEIN_CONFIG_SETTINGS and DEFAULT_THRESHOLD_ROVEOUT_CONFIG_SETTINGS. Those constants are declared as int, so passing them to a string setter does not match. Elsewhere in the same effort, other writes are also being moved to typed setters, for example the PCSCF port now goes in through putInt instead of String.valueOf.

I'll call putInt with the same keys and constants. I won't wrap the values in String.valueOf, because a reader that expects an int from this key would then find a string. I still need to check every place that reads these two keys and make sure each one uses an int getter. A test should upgrade from a version below 22 and assert that both keys return the default int values through the int getter.